When I open a mention from the @-me list, the time shown on the mentioned message is wrong. It is far in the future, not the minute the message was sent, and timestamps in the chat message list are off in the same way. Mention details should show the real send time to the minute, so people can tell when someone called them.

AtMeMessageAdapter builds the date with DateUtils2.formatDateMinute(item.getSubTime() * 1000L). MessageAdapter does the same for its time header and passes the multiplied values to DateUtils2.isCloseEnough. Both assume getSubTime() returns seconds. If the displayed time is far in the future, getSubTime() probably already returns milliseconds, so the extra factor of 1000 pushes the date forward. It may be worth checking how the server or the bean fills that field. I'll drop the multiplication in both adapters and not convert inside the bean. Other callers may already rely on getSubTime() as it is, and converting there could break them. The isCloseEnough comparison in MessageAdapter has to change together with the displayed time, or grouping of close messages will use mismatched units.

To pin this down, I'll extend the ChatroomTest case that opens AtMeDetailsActivity from a mention. It will record System.currentTimeMillis() before the other user sends the message. Then it will assert that the R.id.rv list shows DateUtils2.formatDateMinute of that moment. The minute can roll over between sending and checking, so the assertion also accepts the formatted current time.